When gift card data is built from a balance response, the step amount for redemption is always left empty. It only gets a value when the object is restored from a parcel. The redemption step the balance response reports should be kept so the UI can honour it.

The response constructor of GiftCardData copies the balance, type, redeemable amount and currency from the balance response, but it never assigns gcStepAmt. The field starts as "" and keeps that value unless the object is rebuilt from a parcel. The field's own comment says as much. Anything that reads the step amount therefore gets an empty string for every card that came straight from a balance call. I'll copy the value in the constructor from res.getGcStepAmt(), next to the other fields, and reword the comment so it describes what the field means rather than the gap.

The response may not have such a getter yet, so that class probably needs it too, and it must map to the step value in the balance answer. The getter might return null. Assigning that would overwrite the "" default, so I should check whether callers can handle null or whether I should fall back to "". A test should build GiftCardData from a response that carries a step amount and assert that it comes through. It should also check that the value survives a parcel round trip.